The cart sub-list adapter still calls the old string-to-double helper on StringUtils, while the plugin's utility classes now use one consistent parsing name. The adapter should follow that naming so it builds with the reorganized plugin and cart prices stay correct.

The adapter parses `whole_price` in two places. When a unit option is picked and `option.specialPrice` is -1, it sets `item.dfPrice` from the parsed `whole_price`; otherwise it uses `specialPrice`. When a price is typed in, it compares the entered value `poi` with the parsed `m.whole_price`. An equal value resets `specialPrice` to -1, so it does not count as a changed price. Both places call `StringUtils.parseDouble`. Other adapters are moving from `parseDouble` to `toDouble`, and the plugin's packages get readable names (`number`, `text`), so this file has to follow.

I'll swap both calls to `StringUtils.toDouble`. I still need to confirm the text-side `toDouble` matches the new `NumberUtils.toDouble`, which returns 0 for null or non-numeric input. If it threw instead, or returned something else, blank or malformed prices would break the equality check and wrongly mark prices as special. This file's imports probably need moving to the renamed packages too. A test should cover three cases. Typing the original price keeps `specialPrice` at -1. A different price stores it. An empty or invalid `whole_price` does not crash.